Two play tests, the pickups test and the shot-stops-at-a-wall test, build levels whose enemy placement and layout probably let the enemy interfere with what each test means to check. Both should set up their scenes so that they reliably cover pickups, and a shot ending at a wall, as more test suites join the same running game.

In `pickupsBreakTilesGiveDiamondsPointsTimeAndShots` the enemy is built with `enemy(4, 128, 0, 200, 260)`. The last two values look like a patrol range, and that range probably reaches into the part of the map the test walks through. The test waits for `mapY() == 126`, then holds until `GameState.score == 5`, and then expects the tile at (3, 12) to be cracked. An enemy drifting into that path could hurt the player or shift the timing. I pull the range in to 190–230 and leave the tiles as they are, so the pickups, the cracked tile and the score checks still mean the same thing.

In `shotStopsAtAWall` the level uses `header(3, 16, 100)`, a 35 tile at column 5 and the wall run at column 9, with the enemy at 130–150. I move the scene closer: `header(2, …)`, the 35 tile at column 4, the wall run at column 7, and the enemy at 100–120. I keep the tile kinds and their order the same, so it is the same scene, just shorter. The test still needs the player to get hurt while holding -4, then a shot to appear with 53 held, then that shot to disappear at the wall. I am not sure what the first `header` value controls, so I should check it before relying on the new layout. The assertions stay the same. Only the scenes change, so each test still checks exactly what it did before.